The impact-frame trigger settings are currently a single global set on the handler. Users want several named trigger configurations and a way to pick one. Every check of which items and hits trigger an impact frame should then follow the selected configuration, not fixed global values.

Right now the ItemStackMixin hit hook reads static booleans directly off ImpactFramesHandler: acceptAllItems, acceptSpecialWeapons, acceptSpear and acceptAllHit. If both acceptAllItems and acceptSpecialWeapons are false it returns early. It also returns if acceptSpear is set, and returns if acceptAllHit is false. Because these are global statics, there is only ever one set of trigger rules. Supporting selectable trigger profiles means the handler has to expose the currently selected trigger object. The mixin then reads each flag from that object. I am keeping the exact same boolean logic and order of early returns, so the behaviour for a given set of flag values does not change. Only where the flags come from changes.

I call getSelectedTrigger() each time rather than caching it in a local. That keeps the change minimal. A local would be slightly tidier, but selection changes at runtime anyway, so either approach is correct.

The handler and the config loading and saving code elsewhere need the trigger type and selection. Any other readers of the old statics probably need the same update. getSelectedTrigger() must never return null, or this hook will crash on every hit that gets past its first early return.

A test should check that switching the selected trigger changes whether a non-special item fires an effect. It should also check that the spear and all-hit early returns still behave as before.